The location screen test checks the map's centre and zoom by reflecting into a private `state` field on `TencentMap`. This ties the test to internal storage. It should check camera target and zoom through the map's public camera position, so internal refactors don't break it.

Right now the test gets the `MapView`'s map and reads the private `state` field of `TencentMap` as a `MapState`. It uses that one object to check latitude, longitude and zoom (27.811144, 114.927090 and 15.0) and also the marker list. The camera assertion goes around the API the app itself would use. If the implementation stops keeping the centre in `state`, or moves it elsewhere, the test fails even though the behaviour is correct. So I read `map.cameraPosition` and compare its `target.latitude`, `target.longitude` and `zoom` to the same values, keeping the same order and tolerance of plain list equality.

The marker check stays on the reflected `state.marks`. I'm not sure there is a public way to read markers back, and I'd need to look before dropping the reflection completely. The related map plugin test now reads `toScreenLocation` once and reuses the result instead of calling it twice. That change looks like part of the same cleanup and should still pass within the 1.0 tolerance.